Several screens build their LaunchedEffect blocks the same way: a hand-written `t3.e` lambda that casts the completion and starts a suspend block. Each copy carries its own unchecked cast and import. I want one shared way to launch the daily challenge checker, so every call site behaves identically and stays easy to read.

Today TraceSupport passes `O.t_2.f` a `t3.e` lambda. That lambda wraps `checker()` in a suspend block and calls `startCoroutineUninterceptedOrReturn`, with an unchecked cast of the completion to `Continuation<Unit>`. ComposeUtils has the same inline block. A screen that shows achievements already keeps a private `effect(body)` helper that does exactly this. So we have three copies of one idiom, each with its own suppress annotation and intrinsics import.

I'm moving that helper into `UiComponents` as a public `effect` and dropping the private copy. TraceSupport imports `app.ui.UiComponents.effect` alongside `remember`. It calls `effect { checker() }` with the same `counters` key and loses the intrinsics import. ComposeUtils calls `UiComponents.effect` with its `kotlin.Unit` key. The keys and the checker call stay the same, so the effect should restart on the same triggers as before. A test should confirm that the checker still runs once per change of `counters`, and that its result still updates the points and finished state.